When the order submission request comes back but the server refuses the order, the product details screen still goes ahead and opens payment. A refused order must not be paid for. Instead, the user should see the server's message, and no pay panel should appear.

Today the StringCallback's onSuccess calls pay() unconditionally. That callback fires whenever the HTTP round trip completes, even if the body reports a business-level failure. So a rejected order still leads into the payment flow. The fix is to look at the response body before calling pay(): call pay() only when ResponseUtils.isSuccess reports success, and otherwise show ResponseUtils.getMsg through ToastUtil.showShort. I'm reusing those existing helpers rather than parsing the body inline, so the success check and message extraction stay consistent with other callers. I still need to confirm how getMsg behaves when the body has no message.

ProductDetailsFragment2 has the same onSuccess, so it needs the same guard. The shop test should make the backend refuse "Shop_Order" and then tap submit. It should check that the toast shows the server's text ("服务暂不可用") and that no new pay dialog is showing. Then it restores acceptance and confirms the normal pay path still opens.